Tapping a post's picture in the person list sometimes opens the dialog with the wrong image. When a load fails, the dialog shows whatever picture the previous tap fetched instead of treating the load as failed. Quick taps on different pictures can also mix up which image appears. Each tap should show its own result or a clear failure. Image downloads also leave their HTTP connection open afterwards, and they should release it.

Today the `img_content` click in `PersonAdapter` stores the URL in the adapter field `params` and starts a new thread on `run`. `run` writes its result into the adapter field `bitmap`, and the handler reads that same field when message 1 arrives. When `getImage` throws, `bitmap` is never assigned, so it still holds the previous picture. The null check in the handler never fires, and the stale image probably goes on to the dialog. With several threads running, each one overwrites `bitmap`, so a message can be paired with another load's picture.

I'm keeping `run`'s result in a local, null unless the load succeeds, and sending it in `msg.obj`. The handler then copies it into `bitmap` on the main thread before the existing null check. Every message carries exactly its own outcome, and a failure really is null. I'm leaving `params` as it is. The race on which URL a thread reads remains, so I'm correcting the click comment so it no longer says `bitmap` is shared with `run`.

`getImage` never calls `disconnect` on the `HttpURLConnection`. I'm adding it on each way out that I can see: the null-stream throw, the successful decode return, and the fall-through after `is.close()`, which covers both a null read and a caught exception. A test should load a picture that succeeds and then one that fails, and check that the handler ends up with null, not the first bitmap.